The ayah screen body is hard to work on because it is written against short, unclear type and method names instead of the Compose runtime, layout and Kotlin function types they stand for. Nobody can tell at a glance which call starts a group, which emits a node or which one decides to skip. The wanted result is the same screen expressed with the real Compose and Kotlin names. Behaviour must not change: a centred loading indicator while header info is missing, otherwise the scrolling ayah list and share menu, with the same padding, spacing and stable callbacks.

Right now the class implements an interface called x6.f_2 through a method d that takes three Objects. It casts them to the padding values (G.c0_2), the composer (Y.s_2) and an int change mask. If the mask shows the padding unchanged and the composer reports skipping, it skips to the group end. Otherwise it builds a modifier chain: full size, the incoming padding, 80 of bottom padding, vertical scroll and then 16 on the sides. It emits a column node with 16 spacing between children. Inside a replace group it either leaves result null when headerState holds null, or it remembers a ViewModelSink and three ShareHandler callbacks and calls QuranScreens.AyahList and AyahShareMenu. A null result then emits a full-size centred box with a single V.r1_2 child.

The logic itself is fine. What hurts is the naming. Calls like b0, q(false), q(true), P, m0, S, T and E say nothing about their role, so it is easy to break the start and end pairing or the remember pattern without noticing. I want each call mapped to its Compose meaning. Function3 replaces x6.f_2, with invoke in place of d. State replaces Y.Z_2. startReplaceGroup and endReplaceGroup replace b0 and q(false), and q(true) becomes endNode. rememberedValue and updateRememberedValue replace P and m0. getInserting and getSkipping replace S and E, and Composer.Companion.getEmpty() replaces the empty sentinel. The node setters come from ComposeUiNode.Companion, and V.r1_2 becomes the circular progress indicator with its defaults.

I am deliberately not turning this into an idiomatic Kotlin composable. That would change the group keys and structure the rest of the screen probably expects. It would also mean reviewing a different program rather than the same one with readable names. So every group key stays as it is: -1722991525, 597140109, 597147099, 597149787, 597152343 and -1722991652. The control flow stays identical too. The old AppUtils helpers for scrolling and scroll state also go. rememberScrollState and the layout functions can be called directly, and a small interop helper covers only the calls with default arguments that are awkward from Java: padding with defaults, verticalScroll, spacedBy and the progress indicator.

One spot needs care. The old s0.o_2.t call bundled the key-hash update. I read it as storing the hash and then applying it with the key-hash setter, so I spell that out as updateRememberedValue followed by apply. The guard stays as it is: while inserting, or when the stored value differs. The key-hash fold (xor of the high and low halves) and the mask tests (& 6, & 19 == 18) keep their exact values. The comments that mention E() and V.r1_2 need rewording, including the class doc that describes the fallback child.

This cannot land alone. QariPickerContent and ShareCardContent move to Function4 and Function3 alongside it, and TranslationItemComposable, which already implements Function4, changes alongside it too. Whatever builds AyahScreenContent has to pass State objects now. The interop helper has to exist with matching signatures. I will still need to check that every caller and the QuranScreens signatures accept Function1 callbacks and a Composer.

A test should pin down the null case: with headerState null, exactly one full-size box with a progress indicator appears and no list. With header info present, AyahList and AyahShareMenu render with the sura index from the view model. Across recomposition with the same view model and context, the remembered callbacks must stay the same instances. With unchanged padding values and a skipping composer, the body must not be re-emitted.